The composition-local helper that finds the current back-press dispatcher owner is hard to read and maintain. Its types and composer calls go by short, unclear names such as S_2, t1_2, n_2, r_2, C_2, W and l, so nobody can tell at a glance what is a composition local, a composer or a dispatcher owner. It should use the real Compose runtime and androidx activity names, matching how the popup and lambda code are being cleaned up. Lookup behaviour must not change: the explicit local first, then the view tree, then the context wrapper chain, else null.

Today the class builds a static composition local as an S_2 from the policy t1_2.a and the BACK_DISPATCHER_FACTORY default. Then currentOnBackDispatcherOwner takes an n_2, casts it to r_2, and opens two groups with W. It reads the local with l. If that gives nothing, it reads the view local and walks the view tree through F_2.R1 and uh.j_2. If there is still no owner, it reads the context local and unwraps ContextWrapper instances until one is a C_2. Otherwise the context ends up null. The logic is fine. The problem is only that the names hide what each piece is, so changes here are risky.

I map each unclear name to the Compose or androidx type its use implies. S_2 becomes ProvidableCompositionLocal, n_2 and r_2 become Composer, and C_2 becomes OnBackPressedDispatcherOwner. W becomes startReplaceableGroup and l becomes consume. t1_2.a turns into SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy. The PopupHelper change builds its TestTagLocal the same way, so the two stay consistent. I don't hide the old names behind thin wrappers or aliases, because that keeps the confusion alive. I also leave names I can't map with confidence as they are, such as r(false), D_2, F_2, uh.j_2 and the f and b fields on AndroidCompositionLocals_androidKt. A wrong guess there would be worse than an opaque name. The cast of composer to Composer becomes redundant, but it is harmless and I keep it for now.

The main edge case is group balance. Both group opens must keep a matching r(false), and the comment above them still talks about "W" groups, so it probably deserves a wording update later. I also need to check that t1_2.a really is the structural-equality policy. If it is a different policy, recomposition of providers of this local would change. The context loop must still treat a non-wrapper context that is not an owner as null, and not cast it blindly. The view-tree cast now targets OnBackPressedDispatcherOwner, so whatever that chain returns must really be that type, or there will be a ClassCastException at runtime. Callers that pass a composer, or read compositionLocal as an S_2, will need their types updated too.

A test should pin down the lookup order. An owner provided through the local wins even when the view tree or context could also supply one. With no local, the view-tree owner is used. With neither, an owner found by unwrapping nested ContextWrappers is returned. A context chain with no owner yields null. A further check that composing the helper repeatedly doesn't upset group balance would catch a mismatched start and end.